The web page has nothing to show in the no-pet state. It cannot ask the questions needed to create a pet, because the snapshot it receives carries no question set. The snapshot should hand over those questions so the page can offer pet creation. The snapshot's documentation should also note that a finished travel, and not only a notification tap, can set the focus fields.

Today WebAppSnapshot carries the route, safe area, story and the two focus fields. For route "noPet" it gives the page nothing to work with. Now the runtime accepts a createPet command whose answers must follow the order of CreationQuestions. So the page needs that same list, and it needs the native side to be the single source rather than a copy kept in the web bundle. I'm adding a createQuestions list of CreationQuestion to the snapshot. It defaults to empty, so every route other than noPet, and any existing construction, stays unchanged. The runtime fills it only when it builds the noPet snapshot. CreationQuestion must be @Serializable for this to compile into the snapshot; that still needs a check.

The doc comment also has to mention that a finished travel can now set focusedTravelRequestKey. A test should open the activity with no pet and assert that the snapshot reply's createQuestions match CreationQuestions.